The method that opens screens is named onPermissionResult, and its parameters are named code and permission even though they carry a layout and a screen key. That misleads readers into thinking these calls handle permission callbacks. Screen opening should read as what it is, with matching names, everywhere it is used.

Today MenuHost declares onPermissionResult(Activity, int code, String permission), and BaseMenuActivity implements it by calling navigator.open(permission, code) and returning true. Nothing about it involves permissions. The int is a layout resource, or -1 for the language popup, and the String is a screen key such as "MAIN", "LEVEL", "GAME", "INFO" or "POPUP". The name is the whole problem, because it looks like an Android permission callback. So I'll rename it to openScreen(Activity, int layout, String screenKey) and keep the behaviour exactly as it is. I'll also reword the doc comments so they no longer describe "permission" and "code".

Because this is an interface method, every implementer and caller has to move together. That means the interface, the BaseMenuActivity override, the options page and language dialog calls, and in this activity showMainScreen, showLevels and showGameScreen. Any other subclass or call site probably needs the same update, so I still need to search for it. The argument order and the return value stay the same. A test should confirm that openScreen still passes the key and layout through to navigator.open and returns true.